In the rank list, the small row of top contributors under each ranked user shows stale data when rows scroll and get reused. If the new item has fewer contributors, or some of them are null, the extra slots keep the previous user's avatar, name and session text, and they can still be clicked. Each contributor slot should show a blank no-sex avatar with no text unless this item actually fills it. Separately, a ranked user's own avatar does not load when the server sends its path split into a prefix and a relative portrait path. The avatar should load from the full address.

Today bindContributions makes sure the LinearLayout holds three contributor rows. Only a newly created row gets the no-sex placeholder. It then fills rows by index from the contribution info. Entries past the third, and null entries, leave their row untouched, as the doc comment says. In a RecyclerView the same contributionList is rebound for different users. An untouched row therefore keeps whatever the last bind put there: a Glide-loaded portrait, a nickname, a session string and a click listener pointing at the old user. That is the stale-data bug.

The simplest fix that matches the existing structure is a reset pass. It runs after the rows are ensured, and since itemCount is read after creation, it covers every row that exists. For each child I clear the click listener. I call Glide.clear on the portrait CircleImageView so a pending load from the previous bind cannot land later and overwrite the placeholder. Then I set kk_head_avatar_nosex and empty the contribution_name_tv and contribution_session texts. The reset goes before the null check on contributionInfo, so a null info also leaves blank placeholders instead of old content. I skip null children defensively. Resetting everything and then filling is simpler than tracking which indexes the fill loop missed. The doc comment needs updating to say skipped rows stay as the placeholder.

For the main portrait, the Glide call loads rankInfo.portrait as is. The model probably carries a pathPrefix that the server sends separately. I want to prepend it when it is non-empty and fall back to the bare portrait otherwise, so responses without a prefix still work. The placeholder and error drawables keyed on gender stay the same. I still need to check that pathPrefix exists on the rank info model.

A test should bind one holder with three contributors, then rebind it with one contributor or a null info. It should check that rows two and three show the no-sex drawable, have empty texts and have no click listener. Another check is that a portrait with a non-empty prefix is requested at the concatenated URL, while an empty prefix uses portrait unchanged.